SafToolsFactory and the other generated-style factory classes implement and take parameters of unclear types (c_2, a). They should use the standard Dagger factory and javax.inject provider types so they are readable, match the library's normal contracts, and fit with the rest of the project's wiring.

Today SafToolsFactory implements dagger.c.c_2<SafTools> and holds an e.b.a<Context>. Its constructor and static create both take that a<Context>, and get() calls provideSafTools(contextProvider.get()). What c_2 and a mean is unclear from the names. They probably correspond to Dagger's Factory and the javax.inject Provider, and the rest of the code cannot easily be wired to the usual interfaces while these names remain. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in everywhere. The field, constructor and create signatures all change, but the logic stays the same.

I could keep the odd names behind aliases or wrapper adapters. But the sibling factories (ApiClientFactory, ConfigurationFactoryFactory, ProfileValidatorProvider, ConfigurationUiModelImpl_Factory) need the same swap, so a straight rename keeps them all consistent. Any callers that pass an a<Context> into create, and any declarations of the old interfaces, still need a look. A test should confirm that create(provider).get() returns a SafTools built from the Context the provider supplies, and that it queries the provider on each call.